The view lookups in the violation detail screen's initView carry explicit casts that are redundant, since findViewById is generic and infers the target type. The IDE and lint flag each one. The wanted outcome is to drop the casts from the map layout field and the title TextView fields, with no change in behaviour, so the warnings go away and the lookups read more simply.

In initView, most fields are filled by findViewById with an explicit cast: mapLy to LinearLayout, and the title and value TextViews such as violatinAddTitle and violatinAddTv. Lookups further down, such as orderMoreBtn and orderLy, already rely on the generic return type and have no cast. So the screen already compiles against a findViewById that infers its type from the assignment target, and the remaining casts are only noise. Dropping a cast does not change what gets assigned. If a view in the layout were not the declared type, the failure would still be a ClassCastException at the same assignment.

I am limiting this round to mapLy and the six title fields: violatinAddTitle, violatinReasonTitle, violatinTimeTitle, violatinFineTitle, violatinPointTitle and violationHandleStatuTitle. The value fields such as violatinAddTv and violationHandleStatuTv keep their casts for now. Nothing else has to change. The field declarations already carry the concrete types, so inference resolves to LinearLayout and TextView, and the layout IDs stay the same. No new test is needed beyond making sure the screen still builds and opens with every title and value populated, because runtime behaviour is identical.